The generated-style binding classes for the chat input bar (this one, its sibling TextCompletionBinding, TypeAiBinding, AddImportantNoteBinding2 and others) talk to the data-binding runtime through short, unclear names: one-letter overrides, placeholder types such as androidx.databinding.l_2 and v_2, and helpers under com.bumptech.glide.c_2. They do not line up with the public androidx data-binding API, so they are hard to read and hard to keep building against the real library. They should use the library's own named lifecycle methods, observable types and text adapters. Behaviour must stay the same: the same dirty-flag bits, the same partial updates, and listeners attached only on a full rebind.

TextCompletionBinding2 extends InputBarBinding and overrides a set of one-letter methods. d() copies and clears dirtyFlags and pushes values into the views. h() reports whether any flags are pending. j() sets dirtyFlags to 8 and calls o(). m(...) reacts when a registered observable changes. s(...) accepts variable id 67, stores the view model, sets bit 4, and then calls c(67) and o(). The constructor gets its view slots from androidx.databinding.v_2.l(view, 4, null, viewIdMap). The text is written with com.bumptech.glide.c_2.l, and the watcher is attached with c_2.m. The observable holder has the type androidx.databinding.l_2. These names are unclear, and nothing about them says which runtime entry point each one stands for, which is why the class is fragile.

Reading the call sites, I match each name to the public ViewDataBinding contract. d() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, o() is requestRebind, c(67) is notifyPropertyChanged, and u(...) is updateRegistration. s(...) is setVariable and m(...) is onFieldChange. l_2 is ObservableField. v_2.l becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, so I pass null for it. The two c_2 helpers become TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher.

Two of these are more than a rename. onFieldChange takes the observable before the field id, (int localFieldId, Object object, int fieldId), while m took (int, int, Object). I reorder the parameters, and the body keeps reading i as the slot and i2 as the field id. setTextWatcher takes one more listener slot than c_2.m did, so the call now passes two nulls ahead of inverseTextListener and textCallback. I still need to check that those two objects match the parameter types in their slots. The sibling TextCompletionBinding and TypeAiBinding go through the same mapping. I use the same mapping in every binding so that none of them keeps calling the old helpers, and each file also needs the TextViewBindingAdapter import.

I am keeping the mapping mechanical. I could rewrite executeBindings into something more idiomatic, but the partial-update logic depends on exact bit masks, and a rewrite risks changing when things run. The text is re-read only when (j & 13) != 0, the send button is updated only when (j & 14) != 0, and the watcher is attached only when (j & 8) != 0, which only invalidateAll sets. A typing change sets only bit 2, so it must still touch just the send button. invalidateAll still runs last in the constructor, after inverseTextListener exists, so the first pass finds everything in place.

Some reads stay as they are: completionInput.b and isTyping.b. Those are direct field accesses. Once the declared type is ObservableField, I need to check that such a field exists, or whether these reads should become get(). Also, when baseChatState is null, the holders are null, updateRegistration receives null, and the input and booleanValue fall back to null and false. That path has to keep working.

A test should pin down the flag behaviour through the public methods. After construction, hasPendingBindings is true, and executeBindings sets the text and attaches the watcher. setVariable(67, state) returns true, and any other id returns false. Toggling isTyping and running executeBindings updates only the send button, leaving the input text untouched. Changing completionInput updates the text without re-attaching listeners.